Several Enemy methods have names that hide what they do. One that applies a hit is called checkFace, one that takes the player's attack is called getBlockNum, and drawing goes through getDamageValue. Callers such as the battle screen read as the wrong logic. The methods should carry names that match their behaviour, so combat code can be followed and kept up safely.

In the battle screen, the paused skill-repeat loop calls checkFace on every BattleScene unit, passing 11 while skillRepeat is below 3 and 7 after that. The player-attack path sets Enemy.targetPending and then calls getBlockNum(b) on each unit, from the last one down. Both calls apply damage, but their names suggest a facing check and a lookup. The Enemy methods are being renamed: checkFace to hit, getBlockNum to takePlayerHit, and others such as getDamageValue to draw and stepCamera to hitFromUnit. So these two call sites have to use the new names, or the file will not compile.

This is a pure rename. I keep the arguments, the loop order and the skillRepeat limits exactly as they are. Mud and BattleScene are updated for the same renames. A test should confirm that the build passes and that a paused skill repeat and a player attack still hit units as before.